The utility and formatter classes call Kotlin runtime null checks and library types through short, unclear names like j_2, d_2 and y. That makes the code hard to read and maintain. These calls should use their real, readable Kotlin and library names, and behaviour should stay the same.

In notificationManager, the receiver check goes through j_2.f and the returned system service check goes through j_2.b, both imported from k.q.c.j_2. From the messages passed, these are clearly Kotlin's parameter null check and expression-value null check. I want them to read as Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. The message strings and the cast to NotificationManager stay exactly as they are, so callers see the same behaviour. I am not rewriting this into plain Objects.requireNonNull calls, because that would change which exception type is thrown and its message.

The same renaming has to reach the sibling classes: InstantExtensionsKt, TimeFormatter (Lazy/LazyKt), and ContactRequestHandler (Picasso's Request and RequestHandler, and Kotlin's CloseableKt). Any remaining user of j_2 elsewhere probably needs the same treatment before that import can disappear. This change touches only names, so the existing tests should still pass. A null receiver should still throw with the "$this$notificationManager" message.